Returning to the coupon tab goes wrong whenever the cached coupon count is not a multiple of 50, which happens whenever the last page loaded is short. The app can compute the wrong current page, skip or re-append a page so the list shows duplicates, and read the wrong number of stored keys for a page. Short last pages should behave exactly like full ones.

Today, going back to the coupon tab sets pageAtual to (cache.size() / 50) - 1. That only gives the last cached page when the size is an exact multiple of 50. With 30 coupons it gives -1, and with 60 it gives 0. cupom then decides whether to append with (cache.size() / 50) - 1 != pageAtual, which carries the same truncation, so after a short page it can append a page that is already cached or leave out a new one. The stored-page reader loops up to result / (pageAtual + 1). The comment itself admits this assumes every stored page holds the same number of keys, so a short page makes it read past the real data, and missing keys come back as "".

I'll state everything in terms of the last occupied index. On return, pageAtual becomes Math.max(cache.size() - 1, 0) / 50, so 60 gives 1 and 30 gives 0. The append test becomes "the cache does not yet reach this page's start", cache.size() <= pageAtual * 50. The reader starts at ticket = pageAtual * 450 and reads Math.min(450, result - ticket) keys, relying on keys being contiguous from 0. A negative remainder simply reads nothing. With an empty cache, pageAtual is now 0 and the first page gets appended, and I should confirm that is right.

Tests should cover cache sizes of 0, 30, 50, 60 and 100: check the resulting pageAtual, that no coupons are duplicated, and that a short final stored page yields only its real keys. Code elsewhere that writes prefs keys probably needs a look to confirm the contiguity assumption.